GalleryScreenTest carries its own inline loop to find and click the "My works" image on the painting select screen. It matches on the texture loaded for classes/hh/imgs/wdzp.png, and PaintScreenTest already has a helper doing the same lookup. I want the gallery test to reuse that shared lookup so the tests don't drift apart, and the test should stay short and readable.

Right now the gallery test gets the texture for "classes/hh/imgs/wdzp.png" from AssetLoader. It then walks every TextureImage under the select screen's root, checks whether the drawable is a TextureRegionDrawable whose region texture is that object, and clicks each match. PaintScreenTest already has a static image(Group root, String path) helper that starts with the same AssetLoader lookup and the same TextureImage/TextureRegionDrawable check, returning an Actor. It is package-private, though, and the gallery test lives in a different package, so it can't reach it. I'll make that helper public and have the gallery test call GameRun.click on its result, adding a "My works" comment.

One behavioural difference is worth noting. The old loop clicked every matching image, and if nothing matched it clicked nothing and failed later at the GalleryScreen wait. The helper returns a single actor. What it returns when nothing matches still needs a look, since clicking that result is now the only step. Once the loop is gone, the TextureRegionDrawable and AssetLoader imports are no longer used here, and a PaintScreenTest import is needed; TextureImage may still be in use further down. The test itself should still pin down that the click leads to a GalleryScreen within 100 frames, and then to its GalleryCell contents. In the same spirit, ElementListScreenTest can reuse its existing openShelf instead of duplicating the shelf-opening steps.